When account creation gets a response, the create-account screen's observer toggles the global toast flag off and on inside a blocking call. The calling thread is held for the whole delay, so the UI stalls briefly every time a toast fires. The same pattern shows up on several other screens. The toast should still re-trigger reliably and carry the right error state and message, and it should do so without freezing the UI thread.

Right now, when `viewModel.userRegisterResponse` becomes true and a status code is present, the observer wraps its work in `runBlocking`. Inside, it sets `appShouldShowToast` to false, waits 50 ms with `delay`, and sets it back to true. Then it sets `appIsError` from `statusCode != 200` and reads `appMessage` from `viewModel.toastMessage`. Because the block is blocking, the observer's thread is held for that delay. Probably that thread is the main thread, since this is a LiveData observer in a composable. That is the stall I want gone.

I'll get a scope from `rememberCoroutineScope()` in the composable and use `scope.launch` in place of `runBlocking`, so the delay suspends instead of blocking. The catch is ordering. After the block, the observer goes on to clear the view model's flags, and per the comment that likely includes the message. With `launch`, that clearing now runs before the coroutine reaches the `appMessage` assignment, so reading `viewModel.toastMessage` inside the coroutine would often give an empty string. So I capture the message into a local before launching and assign that local afterwards. The status code is already captured, in the local `statusCode` val. A `LaunchedEffect` keyed on the response doesn't fit well here, because the trigger lives inside an observer callback, so a remembered scope is the simpler choice.

The same runBlocking toggle exists on other screens, and each one gets launch on a scope and `return@launch` where there was an early exit; all but the workout screen also capture the message up front. A test should pin down three things. The observer returns without waiting for the delay. The flag ends up true after the delay. `appMessage` holds the message that was current when the event fired, even though it has been cleared since.